The map tabs screen cannot get its store-locator view model. It points at a view model class in an old package, and it hands the lazy view-model helper its providers in the wrong order. The screen should get a working map view model.

Right now MapTabsActivity imports MapViewModel from app.client.main.viewmodel. The class now lives in app.viewmodel, which is also where the application component's factory, the other screen and the subsidiary fetchers look for it. The second problem is the ViewModelLazy constructor. It takes the class, then a store provider, then a factory provider, then an extras provider. The activity passes factoryProvider second and storeProvider third. Once getValue runs, the lazy would treat the factory as the store and the store as the factory. That probably fails at the cast, or the model never gets built through the component.

I'll change the import and swap the two arguments so the store comes before the factory. I'll keep the providers lazy, because the comment says nothing should touch the store or factory before onCreate begins. A test should check that the activity's viewModel resolves to a MapViewModel that holds an ApiRepository, and that asking for it twice returns the same instance.